The move-to-working-directory prompt in the file picker still calls the old toast helper and the old confirm-dialog entry points. Those no longer line up with the shared dialog and messaging utilities the rest of the UI is moving to. The prompt should use the same confirm-dialog and toast API as other screens. It should keep its current behaviour: confirm a move, otherwise run the game in place, and on a failed move show the operation-failed toast and run the game from its original location.

Today MoveFileDialogListener asks for confirmation through DialogUtils.showButtonDialog and overrides onButtonClick on a DialogUtils.ButtonCallback. On a failed move it shows the "operation failed" toast via ToastUtils.showToast. Other classes in this pass are moving to Messages in app.ui2. PlaylistFoundObserver, for example, now uses Messages.makeSnackbar. So this listener has to follow, or it will keep pointing at helpers that are going away.

The edit is mostly a rename. I swap the ToastUtils import for app.ui2.Messages and call Messages.showToast with the same activity and the same toast_operationFailed string. I call DialogUtils.showConfirmDialog with the same title, message and callback arguments, and rename the overridden method to onButtonClicked. That rename matters. It must match the name the updated ButtonCallback declares, and I still need to check that. If the old name lingered, the compiler would catch the @Override mismatch. Without the annotation, the callback would silently do nothing.

The logic stays as it is. The case-insensitive parent-path check against emuDir stays, along with the canMove guard. Any button other than BUTTON_POSITIVE still runs the game in place. The failure branch still calls confirmAndRunGame with the original parent and path. Other callers of showButtonDialog or ToastUtils probably need the same treatment. A test should confirm two things: a negative or neutral answer runs the game from its original path, and a failed move shows the failure toast before falling back to the original location.